The cache loader in the `Caches` class picks its loading strategy and its HTTP method from bare integers (0–4 for the native/cache mode, 1 and 2 for the request method). Readers can't tell what each case means without digging elsewhere, and the two sets of numbers can silently drift apart from the values callers pass in. The switch cases should instead be expressed through the library's named mode and method values, so that they read clearly and stay in sync with callers.

Right now `loadText(Object, int, int, String, TextCallBack)` switches on `nativeMethod` using 0 through 4. Case 1 reads straight from the file cache and calls `responseNative`. Case 0 requests without caching. Cases 2, 3 and 4 forward to the boolean overload with the pairs (false, true), (true, false) and (true, true). `switchRequestMethod` switches on 1 and 2, and only a trailing comment says which is POST and which is GET. The meaning lives in callers' heads and in the other overload, so these numbers are fragile.

I'll replace the literals with the constants callers are probably already meant to pass: `NetUtils.JUST_NATIVE_NOT_REQUEST`, `JUST_REQUEST_NOT_CACHES`, `FIRST_NATIVE`, `FIRST_NATIVE_NOT_CACHES` and `FIRST_NATIVE_CACHES` for the mode, and `NetUtils.POST_METHOD` and `GET_METHOD` for the method. The comments then become redundant. I reuse these names rather than defining new ones in `Caches`, so there is one source of truth. They must be compile-time `static final int` values for Java to accept them as case labels, and their values must equal the current literals, or dispatch changes. I still need to check that in `NetUtils`. A test should call `loadText` with each constant and confirm the same branch runs as before: native-only returns cached text, and POST and GET route to `postMethod` and `getMethod`.